Opening a past search from the recent searches should show the search results screen with the threads the server finds for that query. Today that screen cannot pick out its threads, so the history-to-results path is broken and needs to work.

The table expression built here for threads probably covers only the banner, destination, exploration, top display and criteria joins. It carries no columns saying which list or group a thread belongs to. The search results list's loader selects its rows by thread_lists_list_id and thread_lists_query, so against the current expression it has nothing to filter on. The fix is to LEFT JOIN thread_lists and thread_groups on threads_id, then groups through thread_groups_group_id. LEFT joins keep threads that sit in no list or group, with nulls in those columns. I prefer this to a separate query per screen because every loader already reads through this one expression.

The cost is row fan-out. A thread that is in several lists or groups now yields several rows. Loaders that don't filter by list have to group by threads_id, and I still need to check that each of them does. The test should type a search, click its history item and check that SearchResultsActivity starts. It should then show the laptop thread and not the lawn mower one. That shows the query filter really narrows the rows.